The Robolectric tests for the app's screens document themselves in English, while the app's UI strings, toasts and labels are all in Chinese. Examples are the edit-profile test's flow ("我的" → profile preview → edit) and the chat, greeting, new-user and tracking tests. A reader has to switch between languages to connect a doc comment to the screen it describes. The wanted outcome is that the Javadoc and inline comments in these test classes are in Chinese and still say the same things, so they read naturally alongside the screens and strings they refer to. Test behaviour must stay the same.

EditMyInfoPageTest drives the edit-profile flow through the "me" tab, and every assertion checks Chinese text such as "保存成功" or a tag label. Its comments are in English: the class Javadoc listing nickname, profession, height, birthday and tags; the helper that finds a detail row by title in editBaseInfoParent (which points to EditInfoManager.loadDetailInfo); the editPage path through PersonaHomePage3Own; the note that personaEdit gets its click listener only after the page data arrives; and the note that Robolectric's recorder writes no bytes, so the test writes the voice file itself. The other test classes (ChatActivityTest, StartScreenTest, CustomHelloActivityTest, NewUserProfileTest, TrackerPointTest) follow the same English pattern, so I am converting them together for consistency.

I translate each comment in place and keep what it means, including the references to code. Identifiers such as EditInfoManager.loadDetailInfo, VerifySteps.logIn, login/genName, MFGT.gotoChatActivity and REAL_TIME stay untranslated so they can still be searched. I am not rewording the comments or adding new explanations; that would make the change harder to review than a one-to-one translation. Where a multi-line Javadoc is short enough, as in StartScreenTest, a single line is fine. The comment about the missing recorder write matters most, because it explains why the test calls Files.write, so its translation has to keep that reason clear.

No code, assertion, string literal or annotation changes. The @Config qualifier and the Harness.await conditions stay exactly as they are, and only comment text changes. Some literals, such as the recorded bytes "the recorded voice", stay in English because changing them would change test data. Nothing new needs testing. The suites should compile and pass unchanged, which confirms that only comments were touched. I still need to check that the files are saved as UTF-8 and that the build's source encoding is UTF-8, so the Chinese comments compile cleanly.